The bulk invoice web service lets clients create a payee contact from an address book link ID. Today there is no agreed behaviour for an unknown link ID. A client that passes an ID the address book does not hold should get a SOAP fault whose cause is the address book's "contact not found" error carrying that ID, so the caller can tell what was missing. This needs a test.

The existing test for the bulk invoice API boots the system, creates draft invoices and looks them up by public ID. It already checks that an unknown invoice ID such as bi:3 raises XMLBadIdentifierException. Nothing yet checks what createContactByLinkId does when the address book has no contact for the link ID. The wanted contract is a SOAPException, the same web-service fault type used elsewhere. Its cause should be AddressBookContactNotFoundException, and the cause's message should be exactly the link ID. I keep the address book's own exception as the cause instead of reusing XMLBadIdentifierException, because the missing thing is an external address book entry, not a local identifier. Keeping the cause lets clients and logs see the real reason. The implementation side probably needs to route the lookup through the configured contact system and wrap the not-found error. That part still needs a look.

In the test I add a case with ab:7, which the address book does not hold. It asserts the fault type, the cause's class and that the cause's message equals "ab:7". I extend the Javadoc to say a payee is looked up in the address book. Alongside this, the contact system adapter test now also shows that the demo contact system copies a new contact into its own bundle and stores it there. That is the storage side the address book lookups depend on.